The pull-to-refresh setup and completion calls on the points record screen use opaque single-letter methods, a(true), a(handler) and h(), which say nothing about what they do. Anyone reading the code has to guess. These should read as the library's descriptive names, matching the other refresh screens.

Today the screen configures ptrFrameView with a(true) and a(loadMoreView.getPtrUIHandler()), then calls h() in onEventMainThread once MemberRecordsBean arrives. From the surrounding setup these are probably disabling the pull while the user swipes horizontally, registering the header's UI handler, and ending the refresh. I intend to call disableWhenHorizontalMove(true), addPtrUIHandler(...) and refreshComplete() instead. The goal is to keep the behaviour the same: the header still comes from loadMoreView.getView(), pull-to-refresh stays off so the refresh fires on release, and the view is still made visible after a response.

This is a rename across files, not a local wrapper. ProductFragment and GiftCardActivity get the same substitution, and GiftCardActivity also moves f() and k_() on its adapters to notifyDataSetChanged() and getItemCount(). I still need to confirm that the frame class exposes these names, and that nothing else calls the old single-letter forms. A test should check that the refresh completes and the frame becomes visible after a response.